Calling `Schema.addTableIfNeeded` on a schema that has no database metadata attached (its `dbInfo` is null) throws a NullPointerException. Parsing SQL without a live database connection should still work. In that case every referenced table should be accepted and added to the schema.

Right now `addTableIfNeeded` calls `dbInfo` twice without checking it. First it calls `getValidTableName` to normalize the table name. Later it calls `isValid` to decide whether a missing table may be created. When the `Schema` is built without database info, the first call fails straight away. I guard both calls. With no `dbInfo`, the valid name becomes null, so the original name is kept, since the existing null/empty check already covers that. The validity test counts as passed, so a new `Table` gets created.

I could stub a no-op `dbInfo` object instead, but guarding at the two call sites is smaller and keeps the behavior explicit. Other `dbInfo` uses in this class probably need the same check. A test should build a schema with null `dbInfo`, add a table, and confirm it is created under the unchanged name.